Scriptlets can only check a user's ACL authorization with the default strict evaluation, where every named ACL has to allow the user. Some scripts need the lenient mode instead, where one allowing ACL is enough. They should be able to choose. Existing calls must keep behaving as they do now.

Today the ScriptletEnvironment interface offers only checkAuthorization(username, acl, action). In DefaultScriptletEnvironment that call rejects void arguments with an exception. It expands "all" into read, write and execute checks joined by &&, and checkAuth sends each one to AuthorizationChecks.checkAuthorization with the environment's authorization manager. That helper always builds an ApplyACLInfo with the "simple" handler and "deny". Scriptlets therefore have no way to get allow-priority evaluation.

I'll add an overload that takes a priority, exposed as a small enum on the interface with allow and deny. Using an enum rather than a free string keeps scriptlets from passing values the manager doesn't know. The three-argument form delegates with deny, so current callers see no difference. In checkAuth, deny keeps the existing helper path. Allow builds an ApplyACLInfo with "simple" and the priority name and passes it to the manager directly. Any other implementors of the interface will need the new method, which still needs a look. Tests should pin down that the old overload equals deny, that allow accepts a user whom only one of several ACLs allows, that "all" passes the priority to each of its three checks, and that void arguments still throw.